SplashScreen no longer matches the naming the rest of the client is moving to. Its entry point is called loadFrames and its drawing method render. It also asks the canvas for the MIDlet through getMidlet, which no longer lines up with the canvas accessor. Other screens and the canvas use start, paint and getMIDlet. The splash screen should expose and use those names so it compiles and behaves the same against the updated canvas and screen conventions.

Right now SplashScreen has two public methods. loadFrames(GameCanvas) reads the width and height from the Displayable, stores the canvas, and loads the logo frames. render(Graphics) draws either the timed splash frames or the logo animation, depending on state. The update loop calls render on the canvas buffer graphics in state 0, once it has taken screenWidth and screenHeight, and again in state 1. In state 2, and in state 3 once two seconds have passed, it calls switchScreen((byte) 0) on the GameMIDlet it gets from canvas.getMidlet(). Across the project, names are being brought into line: RpgGame now uses canvas.screenWidth and canvas.resetInput, and dialogs use setSoftKeys. So the canvas accessor here should probably be called as getMIDlet. The screen lifecycle names also become start and paint, which is what GameScreen and its callers will probably expect.

This is a pure rename. I keep every state transition, the 43-frame threshold, the 2000 ms white-logo wait and the drawing logic exactly as they are. Keeping loadFrames and render as aliases is tempting, but it would leave two names for one thing, which is what this cleanup is removing. Whatever calls loadFrames on the splash screen, probably the MIDlet's screen switching, still needs checking so it calls start. The GameScreen interface signatures also need a look to confirm they match. A test should start the splash screen, drive it through the states, and confirm it paints and then hands off through switchScreen(0) as before.